On the curve settings screen, trying to send curve parameters can leave the progress dialog spinning forever. This happens if no curve was loaded first (that path crashes), if the send request errors, or if the response doesn't match the expected success case. The dialog should always close, and a failed send should tell the user.

Right now setCurve writes the edit-field values straight into paraTempCurve2Main. Its doc comment admits this throws a NullPointerException when getCurve hasn't succeeded. The send request's onError only prints the stack trace, so toastDialog, which the caller probably shows before calling in, is never dismissed. In the send request's response handler, the outer if has no else. When that outer condition fails, the dialog stays up with no feedback.

My plan is a guard at the top of setCurve: if paraTempCurve2Main is null, dismiss the dialog and return without sending. I'll update the comment to describe that. I'm not inventing a default object, because sending guessed values to the device is worse than sending nothing. In onError I'll dismiss the dialog and show "下发失败". In the send response handler I'll add an else branch that dismisses. Every dismissal is null-checked, since toastDialog may not exist. A test should check that the dialog closes with a null paraTempCurve2Main, on a request error, and on a non-matching send response.